The helper that waits for the app to go quiet lives in the highlights/search test helper class, so other test classes cannot reuse it. It should be reachable as a general test helper next to the other app-level helpers, so every screen test can wait the same way.

Right now Tela.aguardar idles the main looper in a loop. It checks that the BackgroundExecutor pool has no active tasks and an empty queue, that the main looper is idle, and that the condition holds. It returns after three quiet checks in a row and fails with "esperando: …" after 20 seconds. That logic only covers the highlights and search tests, yet the wait itself is general. The App test helper already holds abrirTelaPrincipal, conteudo and linhas, so the wait belongs there too. It could also live in a new utility class, but App is the shared place the tests already import. I'll keep the same behaviour: the same checks, the count of three, the 20-second limit and the sleep.

Moving it means removing it from Tela, dropping the BackgroundExecutor and ThreadPoolExecutor imports there, and updating Tela's internal calls ("células preenchidas", "tela aberta", "busca aberta", and the typing helper). Callers in DestaquesTest, BuscaTest and RegrasDestaquesBuscaTest switch to App.aguardar, and other test files probably need checking too. Tela's doc comment should stop claiming it handles waiting. The existing tests pass or fail as before, and that is the check.